The SDK config store has several misleading names that make the code harder to read and maintain. The user channel key constant is spelled with inconsistent casing (USER_CHANNEL_Id), unlike every other constant. The role setters take parameters named after a user id (uidId, uidRegTime) even though they store role data. The activation flag setter's parameter is a bare single letter. Please clean these names up so they describe what they hold. Behaviour must not change: the stored preference keys and values stay exactly as they are, so existing saved data keeps working.

This class is a thin wrapper over a SharedPreferences file named by FILE_NAME. Each setter writes one value under a string key held in a private static final constant, and each getter reads it back. The names have drifted. USER_CHANNEL_Id breaks the upper-snake convention the other constants follow. setRoleId takes uidId and setRoleRegTime takes uidRegTime, which suggests user-id values when the keys are ROLE_ID and ROLE_REG_TIME. setActivate takes a parameter called h, which says nothing about the boolean written under ACTIVATE.

The fix is a pure rename. The constant becomes USER_CHANNEL_ID. The parameters become roleId, roleRegTime and activate. The important detail is that only the Java identifier of the constant changes, never its value. The string "userChannelId" has to stay byte for byte the same, because it is the key already on disk on installed devices. Renaming the key string to match would quietly orphan every stored channel id, and getUserChannelCode would fall back to "". So I leave every literal alone. I also don't rename the public methods such as getUserChannelCode, even though "Code" against "Id" is inconsistent, because callers outside this class may depend on those names. Renaming them is a separate API decision.

The constant is private, so its two uses, the put in the channel setter and the get in getUserChannelCode, are the only places to update. Parameter names aren't part of the Java call contract, so no caller has to change. The comment in setRoleId about null clearing the stored value still holds, since the null handling is untouched. The same kind of cleanup is happening in neighbouring utility classes, such as toJsonString, CREATE_ORDER, responseJson and the helper renames in the utility class. Any public renames there do need every call site updated, and I should check for leftovers with a project-wide search.

A test needs to pin down persistence compatibility. A value written through the channel setter must be readable by getUserChannelCode and must appear in the preferences file under "userChannelId". A role id, a role registration time and an activation flag set before the change must read back unchanged afterwards.